When a second journal list is opened, for another account or again for the same one, the presenter for the older screen can still have requests in flight. Today their replies, including kudos toggles, are delivered to whichever presenter is newest. So one account's journal data or kudos result can land in another account's view. Each presenter should receive only the replies to the requests it made. Replies that arrive after a presenter is gone or destroyed should be ignored, and keeping replies around must not keep presenters alive.

The presenter's nested PresenterHandler is static, so it holds no implicit reference to a presenter. In handleMessage it reads the static mInstance and calls mInstance.callBack(msg.obj), and it returns early only when mInstance is null. Because each newInstance call replaces mInstance, a reply to a request made by an earlier presenter is routed to the current one. That is the cause of the cross-talk. Any request an old instance started feeds its result into the newest instance's view.

I want the handler to carry its owner. The constructor creates the handler when handler is null, so I can pass `this` there. Inside the handler I hold the presenter through a WeakReference and forward to it, dropping the message if the reference has been cleared. A strong reference would fix the routing, but it would bring back the leak the static class is meant to avoid, because a queued Message can pin the handler and through it the presenter and its view. Reading mInstance, as the code does now, is exactly what breaks. I should probably confirm that `handler` is a per-instance field and not shared across instances. If it were shared, only the presenter that created it would be wired in until onDestroy set handler to null.

The onDestroy comment currently leans on clearing mInstance to make late messages no-ops, and with this approach that no longer holds. removeCallbacksAndMessages(null) still purges the queue. For a message already being dispatched, the presenter is still reachable, so I need to check that callBack or its view access tolerates a detached view, and then reword the comment to say so. A test should create two presenters, let the first one's reply arrive after the second exists, and assert that only the first view updates. It should also assert that nothing reaches the view after onDestroy.